When a question panel is bound again, for example when it is reused for another question, the solution translation area keeps the sections and UBB views from the earlier question. It also stays visible even when the new question has no accessories. Rebinding should show only the current question's content and hide the area when there is nothing to show.

In the bind path, under the "解析翻译" part, the code adds SolutionSectionNameDescFlowView and ExpandableUbbView children to translationContainer for each accessory of a QuestionWithSolution. It counts them in accessoriesCount and makes the container visible when the count is positive. Nothing clears the old children first, so views pile up across binds. The existing comment admits that the container is never hidden, so a later bind with no accessories still shows the old content.

I'll remove stale children before adding new ones. I'll walk the children backwards so removeViewAt indices stay valid, and I'll remove only those two view types, since the container probably holds other fixed children such as a header that must survive. I'll also set the container to GONE when accessoriesCount is zero. The non-QuestionWithSolution path doesn't set visibility at all and probably needs a check. A test should bind with accessories, then bind without them, and confirm the container is GONE and has no leftover section views.